The provider and several UI classes build their lists through a project-local collection helper, CollectionUtils2, instead of the standard Kotlin collections API. That duplicates stdlib functionality and makes the code harder to read. The wanted outcome is that list construction uses the Kotlin standard library, with identical list contents and behaviour.

In onCreate, SecurityHubProvider builds its URI table by passing a UriDataKey array to CollectionUtils2.listOf and casting the result to List<UriDataKey>. The entries are v4/families at 1, v4/features at 2, v5/families at 11, and so on. The comment there says these codes must stay in step with the case labels in query. Other classes use the same helper's listOf and arrayListOf for tip lists, feature categories and a map circle pattern. The helper seems to mirror kotlin.collections.CollectionsKt. Since Kotlin's Unit and Intrinsics are already used elsewhere, the stdlib is available, so I'll call CollectionsKt directly rather than keep a parallel wrapper.

The swap is an import change plus the call site. The array contents, their order and the codes stay as they are. The cast stays too, so the shape query relies on is unchanged. Every other caller of CollectionUtils2 has to move at the same time, and each needs its own import. The helper should only be deleted once a search finds no remaining references. A test should confirm that each registered path still maps to its code: v4 to 1 and 2, v5 to 11 and 21.